In the todo search screen, opening the start or end date picker and closing it without choosing a date quietly drops that date from the search. The field still shows the old date, so the results do not match what the user sees. Dismissing a picker should keep the date that is shown.

Right now the click handlers for the start and end fields first dismiss the other picker if it is showing. They then call show() on their own picker and set start or end to null at once. That value is written again only in onTimeSelect. So a user who opens a picker and backs out sends no date, yet the text field still shows the old one. The fix is to stop clearing the value when the picker opens. Then start and end change only when a date is actually chosen. I am not adding a dismiss listener that puts the value back, because there is nothing to put back once the value is never cleared.

One edge case to check: opening start, dismissing it, then opening end has to keep both dates. I should also confirm that onTimeSelect still sets the field text and the variable together. A test should open each picker, cancel it, run the search, and confirm that the shown dates are the ones sent.